Several static members of GameCanvas have names that say the wrong thing. The field that stores the chosen language (0–4, or -1 until one is picked) is called savedLevel. The two methods that stop and restart music during a pause are called suspendSession and resetSession. The method that opens the phone-number form is called setMenu. Anyone reading the menu, pause or record code gets misled. The fields and methods should be named for what they actually do. Behaviour and the stored record layout should not change.

Today savedLevel holds the language choice. It is written and read as the int after musicOn in record 1, and passed to ResourceLoader.setStringSetIndex at startup when it is not -1. RankMenuScreen uses it to decide between showing the language chooser (screen 6) and going to screen 4, and to seed and store menuChoice. suspendSession only calls ResourceLoader.stopMusic, and resetSession only calls playMusic(0, true). setMenu(n) sets phoneInputActive and creates the PhoneNumberScreen for request 0 (ranking) or 1 (score upload). None of these names describes the behaviour. The comment above the field already has to explain it.

I'll rename the field to language, the music pair to pauseMusic and resumeMusic, and setMenu to showPhoneForm. I'm keeping them as straight renames rather than restructuring. For example, I won't move the language handling into ResourceLoader, because the record format and the order of writeInt/readInt in record 1 must stay byte-identical. Existing saves must still load their language, track and theme.

Every caller has to follow the new names. In LevelScreen that is the pause and resume paths and the results screen's 0x20 key, whose comment should now mention the upload form instead of "transition 1". In RankMenuScreen it is the state-3 check, the chooser setup and confirm, the comments that mention savedLevel, and the text item that opens the ranking form. MenuTest and RecordsTest assign and assert on the field, so they need the new name. They should still pin down the same things: the first-start flow goes through the chooser and stores the pick, and the saved language round-trips through flushRecords and loadRecords.